U8 items in an SFItem don't accept hex values. Every other integer format goes through a decoder that understands "0x" notation, but for U8, "0x50" fails to parse. Users who write unsigned 64-bit values in hex, which is common for IDs and bit masks, can't do that today. U8 should accept hex input and still accept decimal values up to the full unsigned range.

Right now the I and U formats up to I8 decode each token with Long.decode, which handles "0x" prefixes. U8 uses Long.parseUnsignedLong instead, because Long.decode can't take values above Long.MAX_VALUE such as 18446744073709551615. That leaves U8 as the one integer format that rejects hex. Switching U8 to Long.decode would break the upper half of its range, so I'll keep parseUnsignedLong. When the token starts with "0x" in either case, I'll strip the prefix and parse the rest with radix 16. That keeps the full 64-bit unsigned range in both notations. It also means "0xFFFFFFFFFFFFFFFF" works, which Long.decode can't handle. A case-insensitive regex check on the prefix is enough here. Negative or "#"-prefixed forms were never accepted for U8 and stay unsupported.

In HsmsTest, I'll extend the existing round-trip message so its u8 item carries "18446744073709551615 0x50". The assertion after decoding expects "18446744073709551615 80". That pins down two things: the maximum decimal value still survives, and a hex element in the same item is parsed and comes back in decimal.